The shopping-list search screen cannot be opened yet. The search field on the shopping list does nothing when tapped, and the search activity calls an unclear `f()` on its action bar. The field should open the search screen, shown without the standard app bar because the screen draws its own back arrow and field.

Right now `ShoppingListSearchActivity.onCreate` calls `supportActionBar?.f()`. That name is unclear and probably does not resolve, which is likely why the shopping list's `searchView` click handler is only a stub with an interim note about starting this activity. The search screen draws its own back arrow and input, so the intent is clearly to hide the app bar. I'm replacing the call with `hide()` and adding a comment explaining why. The tag-based lookup of the restored `ShoppingListFragment` stays as it is, so recreation still reuses the existing fragment and does not add a second one.

The sibling `SearchActivity` gets the same `hide()` fix. `ShoppingListActivity` hands its click off to `SearchClickListener`, which needs some of the activity's members, so they are no longer private. The `DEFAULT_INT` constants also lose `private` in both activities, probably so that listener or other callers can read them. A test should check that tapping the search field launches the search activity, that the action bar is hidden there, and that the fragment is not duplicated after recreation.